The dialog code calls widget methods under names that the base widget class does not have, so those dialogs fail to build. These calls cover placing, styling, covering the whole parent as a screen layer, sizing to content, and moving keyboard focus to the next or previous button or text input. The widget class should accept each of these names and do what it says. Tab-style focus movement should follow child order and wrap around. Button rows should be able to leave out entries that are absent.

Today the widget class already has setAnchor, setStyleName, setPosition, setSize and pack, and it has a shared focusOwner with requestFocus. The dialogs use other names for the same jobs: setAlignment, alignTo, align, setStyleId, applyStyle, fillScreen, relayout, maximize, measure, arrange and focusNext. Those names do not exist on the widget class, so the calls fail. I would rather add thin delegating methods than rewrite every caller. Each alias forwards to the existing method, so behaviour stays in one place. The names that mean "fill the screen" all go through one fitToScreen. It sets the position to 0,0 and sizes the widget to the parent's width and height. With no parent it does nothing, because there is nothing to fit to.

Focus moving is the only real new logic. I walk the children depth-first and skip invisible subtrees. I collect widgets that are focusable and are a Button or TextInput. Then I look up focusOwner in that list. If focus is outside the list, forward moves go to the first entry and backward moves go to the last. Otherwise Math.floorMod wraps the index in both directions, so moving back from the first entry reaches the last. An empty list leaves focus as it is. Two open points need a check. Does requestFocus itself respect focusable? Is focusOwner reachable as a static or inherited field here?

On the group side, addWidgets has to skip null entries so that optional buttons can simply be passed as null. addButtons is one more alias for addWidgets. Tests should cover several cases: wrap-around in both directions; focus starting outside the container; hidden branches and non-focusable buttons being skipped; fitToScreen with and without a parent; and null entries being dropped while order is kept.